The guide screen's image arrays are named as if they held URLs (introImageUrls, titleImageUrls, and the matching setters), but they are int arrays of drawable resource IDs, and that is all subclasses pass in. The names mislead anyone reading or extending the guide. The fields and setters should carry names that say they hold resource IDs, and the guide should behave exactly as it does now.

GuideActivity keeps two int arrays, introImageUrls and titleImageUrls, set through setIntroImageUrls and setTitleImageUrls. The subclass's onCreate fills them with R.drawable values before super.onCreate, and Picasso loads them as resources. The "Urls" suffix is simply wrong for int resource IDs. It invites someone to expect string URLs or to add remote loading in the wrong place. I'm renaming to introImageResIds and titleImageResIds, and the setters to setIntroImageResIds and setTitleImageResIds. I'm not changing the type to String or adding a URL path, because every caller supplies drawables.

The fields are package-visible and read from other classes, so the rename has to reach them all. GuidePageChangeListener reads both arrays in onPageSelected, with its guard that returns if either is null or shorter than 3. GuidePagerAdapter reads introImageResIds in instantiateItem. The subclass calls the setters. The null and length checks stay as they are, so behaviour is unchanged. I still need to search for any other subclass or caller using the old setter names. There is no logic to test beyond the build compiling and the guide pages still showing their images.